The geofence view fragment has been reworked: its host activity sits under a different field and its alert dialog is reached in a new way. The delete-confirmation click handler must follow these changes so the geofence view screen builds again and deleting a geofence works as before.

Today `DeleteConfirmListener.onClick` reads the progress text through `geoFenceViewFragment.mainActivity`. It posts the progress message, fires the "D" geofence action with `geofenceId` and `tcuId`, and observes the result with a `GeofenceResourceObserver`. It then closes the dialog with the instance call `getAlertDialog()`. The fragment now holds its host in `activity` and exposes the dialog through a static `GeoFenceViewFragment.getAlertDialog(fragment)`. Its sibling listeners (`DialogDismissListener2`, `GeofenceItemClickListener`, `GeofenceMessageHandler`) are being moved onto the same surface. I follow that shape rather than keep a second path, so every listener uses one set of accessors.

Only the two access points change. The resource lookup, the message, the request and the observer stay as they are. I still need to check that the static accessor returns the same dialog the confirmation opened, because a null there would crash on dismiss. A test should click confirm and check three things: the deleting-progress message is posted, a "D" request goes out with the right ids, and the dialog is dismissed.